On the article screen, the action panel's themes row is not tinted to match the article colour scheme. The more, source and text options rows already are. Themes should be coloured the same way so the panel looks consistent in every scheme.

ArticleActionBinder extends HeadlineActionBinder and uses its own layout. In its colouring pass it calls updateButtonColor on the more, source and text_options rows, each with a drawable taken from articleColorScheme, and then updates the mute button from the main scheme. The themes row probably lives in the same panel, but nothing tints it, so it keeps its default look while its neighbours follow the scheme. The fix is to handle it the same way as the others: find R.id.themes and pass it articleColorScheme.getPanelThemesOptionsDrawable(). I stay inside this binder's existing per-row calls rather than changing the parent HeadlineActionBinder, because the headline binder colours save and share instead. I also update the class comment to list themes.

I still need to confirm that the article scheme supplies a themes drawable for every scheme, and that R.id.themes really exists in this layout as an ActionPanelRow. If it does not, the cast or the lookup will fail. A test should tap the themes row, reach ThemeStyleSettingsFragment, press Back and land on ArticlePagerFragment. It should also check that the text options row still opens the fonts screen.